This card still builds its UE3 logging params through an older builder that sits in a different package from the params class. It also uses older field names for the client visual element and the server event and VED ids, and a separate LatLng type for coordinates. Neighbouring features such as dropped pins, add-a-place and the photo lightbox are moving to one shared logging builder and one coordinate type. This card should do the same, so that logging and place lookups behave the same across features and the old types can eventually go away.

Today the card creates params with `Ue3LoggingParams.builder()`, but it holds the result in a `Ue3LoggingParamsBuilder` imported from `analytics.logging`, while `Ue3LoggingParams` itself comes from `ai.logging`. It sets `eventCode` to `EventCode.NV` for each nearby place and adds `placePagePosition` to `indexes`. For the card as a whole it sets `EventCode.NL` with no index. After `build()` it checks `eventId`, `visualElementId` and `eventCode`, and if all three are empty it logs "Attempted to build invalid UE3 params.". It then attaches the params anyway. Coordinates use `LatLng` from `map.api.model`, both for `personalPlacesStore.findPersonalPlaceAt` and for the location it hands to the add-a-place submission.

The problem is fragmentation rather than broken behaviour. Some features name the same three identifiers differently. Dropped pins use `veType` and `ved`, and the add-a-place bar uses `clientAnchorVisualElement`, `entityId` and `elementData`. The builder and LatLng types are also imported from several packages. The shared builder lives in `ai.logging` next to the params class and calls the fields `clientLeafVe`, `serverEi` and `serverVed`, and the other features are switching to it and to `LatLng2` in `map.geometry`. I want this card on the same types so the old ones can be retired.

I will keep the changes mechanical. The builder variable takes the shared type and the leaf VE goes into `clientLeafVe`. The validity check reads `serverEi`, `serverVed` and `clientLeafVe`, and it keeps the same rule: log only, and still attach the params to the presenter or to `ue3Params`. I could wrap the repeated build-and-check in a helper, as the add-a-place model does with `buildParams`. I'll leave that out here so the migration stays easy to review and behaviour matches the other call sites line for line. The dropped-pin code uses `positions` for the index list, while this card keeps `indexes`. I need to confirm which name the shared builder exposes before relying on it.

For coordinates, `LatLng2` has to take latitude and then longitude, as the old type did. `findPersonalPlaceAt` must accept it, and so must `PlaceSubmission`. The dropped-pin controller already passes a `LatLng2` into `PlaceSubmission`, so that part is probably ready. The personal-places store signature still needs a look.

The edge cases stay as they are. If the fetched location is null, `null` is still passed to `findPersonalPlaceAt`. In the add-a-place path, when `fillWorldPoint` reports no position, `latLng` stays null and the submission carries no coordinates. The inverse Mercator step is unchanged: the `atan(exp(y * 5.8516723170686385e-09)) - π/4` half angle is doubled and multiplied by 57.29577951308232, and longitude comes from `WorldPoint.xToLongitude`. Only the type of the result changes.

Tests should pin down the following. Each per-place presenter gets params whose `clientLeafVe` is NV and whose index list holds that place's position. The card-level params carry NL with no index. The error is logged only when `serverEi`, `serverVed` and `clientLeafVe` are all empty, and the params are still attached even then. A world point with y = 0 gives latitude 0 in the submission, and with no location the submission has no coordinates. A non-null location reaches the personal-places lookup with the same latitude and longitude.